In the photo picker, tapping a photo changes the selection, but the grid gives no sign of which photos are chosen, and a second tap gives no sign that one was dropped. Pressing Done with nothing chosen still sends an empty result and closes the picker. Chosen photos should show as chosen until they are tapped again. Done with no selection should keep the picker open and ask the user to choose a photo first.

Right now the grid's item click listener only calls toggleSelection with the tapped path, which updates selectedPaths and nothing else, so the cells never reflect state. toggleSelection probably also enforces the limit and shows the "You can select up to N photos" toast, so a tap can be refused. That means I can't just flip the cell's checked state on each tap. After the toggle I'll set the grid's checked state for that position from whether selectedPaths now holds the path. A refused tap then stays unchecked, and a second tap clears the check. Calling setItemChecked from inside the listener means the grid variable has to be final. Whether a checked cell actually looks activated depends on the grid's choice mode being set in the layout, and that still needs a look.

The Done handler builds and broadcasts the intent with no checks. I'll add an early return when selectedPaths is empty, show the toast "Choose a photo first", and skip both the broadcast and finishing. Tests should cover three things. With limit 1, tapping both cells leaves cell 0 activated and cell 1 not. Tapping the same cell twice turns activation on and then off. Done with nothing chosen sends no broadcast, leaves the activity not finishing, and shows that toast.